The tarot card dialogs that open from the card selection and shuffle screens come up narrower than the screen. The daily-card dialog on the main screen already spans the full display width. These card dialogs should span the full width too, so the three look consistent and the card text has room.

Both card dialogs in TarotDialogs build their binding, wire ivClose and llClose to dismiss, call setContentView and then show. None of them touch the window size, so the width comes from the theme's default. The daily-card dialog in MainActivity.showStartDialog already sets its window width to the display's pixel width. I'll use the same approach: read the window attributes, set width to dialog.context.resources.displayMetrics.widthPixels, and write the attributes back. The work goes in one private helper in TarotDialogs that both methods call after setContentView and before show. The window exists once content is set, so the non-null assertion on dialog.window should hold. I'm leaving height at whatever the theme gives.

The tests should pin the result directly. In the selection-questions test and the shuffle test, after the dialog opens, the window attributes' width should equal the activity's displayMetrics.widthPixels. Other fields the tests already check should stay the same.